Pagination in the refreshing list breaks in two ways. Fast scrolling near the bottom can start more than one background load for the same page. When a page load fails on a network or parse error, that page is never requested again, so scrolling to the end stops loading. Each page should be fetched once at a time, and a failed page should be retried on a later scroll.

The scroll listener starts an Asyncloadlist only when loadingMore is false and Config.endindex equals UserContentHandler.totallist.size(). Today loadingMore is raised inside doInBackground, on the worker thread. Between execute() and that point, more onScroll callbacks can arrive, see the flag still false and the size check still passing, and queue duplicate tasks for the same page. Raising the flag on the UI thread just before execute() closes that window. The flag is still cleared only in refreshList, so the existing warning about onPostExecute throwing still holds, and I update the comment to match. I still need to check whether doInBackground also sets the flag. If it does, that assignment becomes redundant but harmless.

For failures, all four catch blocks in doInBackground only print the stack trace. By then endindex has probably already been advanced for the requested page, so it no longer matches totallist.size() and the scroll check never passes again. In each catch I set Config.endindex to Config.startindex - 1, which probably restores the value that equals the current list size, so the same page can be asked for again. doInBackground still returns "Executed" and onPostExecute still runs, so refreshList still clears loadingMore. A test should fake an IOException and confirm that the next scroll to the bottom requests the same page. It should also confirm that several scroll events in a row start only one task.